In the live broadcast list, items whose status is neither -1 nor -2 sometimes show the "no examine" badge. This happens when a recycled row earlier held a -1 item. These items should show no examine image at all, so reviewers and viewers are not misled about the course's review state.

In LiveBroadcastAdapter's convert for this item type, a statusId of -1 sets iv_examine to ic_no_examine and makes it and iv_item_more visible. A statusId of -2 hides both. Any other status only sets both visible and never touches the image. Because BaseQuickAdapter recycles holders, an iv_examine that once got ic_no_examine keeps that drawable when it is rebound to a row with another status. The code comment even describes this as "keeps whatever image it already had", and that is exactly the bug.

The fix is to clear the image explicitly in the else branch with setImageDrawable(R.id.iv_examine, null), so the view matches the layout's default of no image. I keep it visible, as before. I could also move the reset before the branch, but clearing inside the branch keeps each status self-contained. I'll update the comment to match. A test should bind a -1 item, then rebind the same holder with status 0, and check that iv_examine has no drawable.